The looping image banner sometimes shows a blank page while swiping, especially when there are only a few images. One image view is shared by every page that shows the same image, so tearing down an old page can pull that view out of the page now on screen. Pages on screen should always keep their image.

The adapter keeps one ImageView per image index in imageViews, keyed by position % getUrlCount(). instantiateItem detaches that view from any parent and adds it to the container for the new page. destroyItem looks up the same view and removes it if its tag equals urlPos. That check only tells me which image the view belongs to, not which page it is attached for. Page positions that map to the same urlPos all pass it. When ViewPager destroys an old position after the view has been moved to a newer one, the view is removed from the visible page and that page goes blank. destroyItem also reads the tag without guarding against a missing view.

I'll record, per urlPos, the page position the view was last attached for, in a SparseArray updated in instantiateItem. destroyItem then removes the view only when that recorded position equals the position being destroyed, and it checks for a null view first. I'm not reusing the tag because it may serve another purpose, and a separate map keeps the meaning clear. A test should use two images, create page N+2, then destroy page N, and assert the shared view stays in the container.